EntranceActivity, the screen that handles login and the seven-step email sign-up, is hard to read and does not line up with the rest of the app. Many of its calls use short, unclear method names on the fragment manager, the utility classes and the reactive chains. It also goes through helper entry points that the other screens no longer use. The screen should use the same readable library calls and the same API and string-helper entry points as the other activities, so that it builds and reads consistently. What it does for the user must not change.

Today this activity runs the sign-up flow through a list of fragments: one for email, three question steps built by EmailStep2Fragment.newInstance, then steps five to seven. A step view tracks progress. It registers through an API call, logs the user in, then checks the server switches and routes to FindHobbyStartActivity or MainActivity. Almost every library call it makes has an unclear name. The transaction calls are a, b and c. There are SPUtils.a().b, StringUtils.a, ActivityUtils.a and b, LogUtils.c, and .a(observer) at the end of every reactive chain. The strings go through StringCipher.decode, and the network goes through ApiClient.getInstance() with register and listKaiguan. The other screens, SplashActivity for example, already call StringCipher.decrypt and ApiClient.getService().login. So this file is the one that is out of step, and I want it on the same surface.

Most of the fixes follow from how the calls are used. The call at the end of each reactive chain is subscribe. SPUtils.a() is getInstance(), and storing a key with 0 is put. StringUtils.a on pendingAnswer is isEmpty. ActivityUtils has one call that opens a screen and one that closes RegisOrLoginActivity, so they become startActivity and finishActivity. On the fragment side, fm.a() and getSupportFragmentManager().a() are beginTransaction. The two-resource call picks between slide animations by the moveNext flag, so it is setCustomAnimations. The single-fragment calls in switchFragment are show and hide, the one that adds to en_container is add, and fm.d() is getFragments.

A few calls need a choice. In showLoginFragment, the three-argument call that takes a container, the login fragment and a tag replaces whatever is there, and the final call with no arguments is a plain commit. The closing call in switchFragment is a different method from that one. That transaction runs from step callbacks that may arrive late, so I take it to be commitAllowingStateLoss. The location log uses LogUtils.e, so the coordinates show up at the same level as before.

For the network, I could keep a getInstance() wrapper with register and listKaiguan. But the other screens already go through getService(), and ChooseGenderActivity is moving from getService().c() to getAllKaiguan alongside this one. So I call getService().registerEmailAccount and getAllKaiguan with the same arguments in the same order: longitude, latitude, answerThree, answerTwo, answerFive, answerFour, email, 2. That leaves one path for every screen. The service interface still needs a check that registerEmailAccount exists with that signature.

Logic stays as it is. Registration runs only when TorApplication.accountDto is null, and otherwise refreshUser runs only when pendingAnswer is not empty. After login, the success callback still returns early on an empty pendingAnswer. In the switch check, type 7 with isOpen equal to 2 still decides the route. Any failure or error still dismisses loading, opens MainActivity, closes RegisOrLoginActivity and finishes. The imports here, and in the screens that move together with this one, need to point at the named classes, not the short ones.

A test should check that the file compiles against the real library and service APIs. It should then walk all seven steps, checking that the title and step view advance, that only the current fragment is visible, and that going back uses the left-slide animations. Registering with no account should log in and route correctly, both with the switch open and with it closed. With an existing account and a pending answer, it should refresh the user. A failed or errored switch call should fall back to MainActivity.